The tag-grouping configuration dialog passes its shell style as the bare number 67696. Nobody can tell from that number whether the dialog is modal, resizable or has a title bar. The style should be written with named SWT constants so the dialog's window behaviour can be read and checked, without changing how the dialog behaves.

The constructor of TagGroupingConfigPage hands 67696 straight to the ManagedDialog superclass. Breaking it down, 67696 is 65536 + 2144 + 16. That is SWT.APPLICATION_MODAL, plus SWT.DIALOG_TRIM (title, close and border, 0x860), plus SWT.RESIZE. So the dialog is an application-modal, resizable dialog with normal trim. I replace the literal with SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL and add the org.eclipse.swt.SWT import. The bits are the same, so behaviour does not change. I use the composed constants rather than a single named int field because the same kind of cleanup is going on in other dialogs, and most of them spell out their own bits.

The main risk is getting the sum wrong, so I check the arithmetic against the SWT bit values before I commit. A test could assert that the resulting shell style has the APPLICATION_MODAL and RESIZE bits set.